On the Alipay envelope details screen, an exclusive red packet shows as already received by the logged-in user when they are only listed as a member who has not yet claimed it. The screen should mark it as received only after the user has actually received it, so the right claim state is shown.

Right now `isReceived` is set by walking `totalRecvrdPkt`, the same list passed to `memberAdapter` for `selectedMemberView`. For exclusive packets that list probably also holds selected members who are still waiting, so finding the login uid there does not mean the user has claimed anything. The real source of who has received is `value.receiveRedPacketListModels`. I'll switch the loop to that list and keep the same recvUid-equals-`getLoginUid()` comparison. The adapter keeps showing `totalRecvrdPkt` unchanged, because displaying waiting members is still correct.

`receiveRedPacketListModels` could be null when nobody has claimed yet, so the loop condition has to check for null before reading `size()`. The loop keeps scanning after a match, which is fine. I'll update the comment to say that waiting exclusive members are not searched. A test should cover three cases. A user who is only a waiting exclusive member gets `isReceived` false. A user found in the receiver list gets true. A null receiver list does not crash.